In the Quran reader screen, the surah header card and the tafsir card are still plain composable calls. Every style sheet section is now its own small class. The reader should follow that same structure so the design screens read alike. It must still render exactly the same, including the two cards sitting flush against each other.

Right now QuranReader2's lazy list has two items. One calls SurahHeaderCard and the other calls TafsirCard2, each with named palette, type and ui arguments. The style sheet screens, such as StyleSheetScreenAudioSection and StyleSheetScreenThemeSwatches, are internal classes that take the palette and type and draw from a Content member. I want the reader's two cards shaped the same way. The bodies of the current card functions move into small holder classes built from color, type and ui. Each item then builds its holder and calls Content inside with(...), which keeps each item a single line. Since I pass arguments by position, the constructor order has to be palette, type, ui, or the wrong value lands in a slot.

The list stays the same: one header item, then one tafsir item, with nothing between them. The existing comment about the tafsir card's border sitting directly under the header card's border remains true. Building a holder on each recomposition costs little. Anything else that still calls the old SurahHeaderCard or TafsirCard2 functions probably needs a look. A Robolectric test should render QuranReader2 with a sample ReaderUi and check that three things appear among the screen texts: the surah name, the tafsir text, and the page number in either digit form.